The minutes-to-"HH:MM:00" formatter in SportDataUtils displays the wrong time. It rounds to tenths of an hour, so 95 minutes shows as 01:36:00, and float error can also drop a minute. Sport durations should show the exact hours and minutes, e.g. 95 minutes as 01:35:00.

Right now formatMinutes divides by 60f to get float hours and rounds them to one decimal with NumberUtils.round. It then takes the fractional tenth times 60 to get the minutes. That can only ever produce minute values in steps of six, or one short of them. The existing comments admit that float error can leave the value just under the exact tenth, and truncating to int then loses another minute. Keeping the rounding and adjusting for the float error would still leave the six-minute steps, so tenth-hour rounding is the real bug.

Since the input is already a long count of minutes, I'll use integer division and modulo by 60 for hours and minutes. That is exact, with no floats involved. The zero-padding and the ":00" suffix stay as they are. Edge cases: 0 gives 00:00:00, 59 gives 00:59:00, and 60 gives 01:00:00. Large inputs give more than two hour digits, which is fine. Negative input would give negative parts, as it probably already did. I also need to check whether the NumberUtils import is still used here. Tests should pin 95 to 01:35:00 and cover the values above.